The list of a patient's linked devices in Health Links cannot tell which health platform each device syncs from. Each entry only carries an id, a name and a free-text info line, so the app cannot say whether another connection is an Android phone using Google Fit or Health Connect, or something else such as an iPhone. The server already sends a device platform value. We want each linked device to keep that platform, survive being passed between screens, and answer whether it is an Android device. Its last sync time should also be readable under a clear name.

Right now LinkedDevice holds three strings: id, name and info. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. The XML parser fills them from the "id", "name" and "info" elements and ignores anything else. So the "deviceplatform" element the server sends is dropped, and nothing downstream can treat Android connections differently. ExternalAccountInfo keeps these objects in its other-connections list, so the platform has to live on LinkedDevice itself.

I'll add a platform field of type FlowsheetReadingExternalSource, defaulting to UNKNOWN. That way a response without the element, or an older server, still gives a well-defined value. For parsing I'll run the text through TextUtils2.parseIntOrDefault with -1 and then FlowsheetReadingExternalSource.getExternalSource. I still need to check that -1 maps to UNKNOWN and not to an exception. In the parcel I'll write platform.getValue() as an int after info and read it back in the same spot, and I'll update the order comment to say so. I prefer the enum's own numeric value over writing its name because it matches what the server sends and reuses the existing lookup. isAndroid returns true only for GOOGLE_FIT and HEALTH_CONNECT. I'll also add getLastSyncDate, which returns info, since info is the server's wording of when readings last arrived. getInfo keeps working as it does now.

Tests should cover a parcel round trip that keeps all four fields in order. They should parse XML with the element, without it, and with non-numeric text. They should check that isAndroid is true for both Android sources and false for UNKNOWN and the other sources.